Callers reach the clock view model through its `instance` accessor everywhere, as in `CyroTiaViewModel.instance.updateTime(...)`. That adds noise at every call site. The view model should be used directly as a single object, so the pointer, base view and view classes call it without going through `instance`.

Right now CyroTiaBasePointer's update() calls updateTime and then isNightMode through CyroTiaViewModel.instance, and adapterDarkColor() does the same to refresh mIsDark. CyroTiaBaseView and CyroTiaView14 go through instance in the same way for updateTime, startTimerUpdate2 and stopTimerUpdate, and CyroTiaView14 also for isNightMode. I'm turning the view model into a Kotlin object so its members are reached on the type name. I prefer that to keeping a companion-held `instance`, because a lazy singleton adds nothing over what an object declaration already gives.

Because the `instance` accessor goes away, every call site has to drop it in the same change: this pointer, the base view, CyroTiaView14, and probably other files too. A project-wide search for `CyroTiaViewModel.instance` should turn them all up. Behaviour should not change. updateTime still runs before the isNightMode comparison in update(), so the night check sees the current time. A test should confirm that mIsDark still flips only when the night-mode result differs, and that timer start and stop still pair with attach and detach.